The login, logout and payment callbacks in PlatFormHelperLJ take parameters with meaningless names such as arg0 and arg1. Anyone reading or extending these handlers cannot tell what each value carries, whether a failure reason, custom parameters or a payment message. The parameters should have descriptive names so the callbacks are easier to understand and maintain. Runtime behaviour must stay exactly the same.

The class implements XMUserListener and overrides onLoginFailed(String, Object), onLoginSuccess(XMUser, Object) and onLogout(Object). Inside buyItem it also passes an anonymous PayCallBack to GameProxy.getInstance().pay, with onSuccess(String) and onFail(String). Every one of these uses placeholder names like arg0 and arg1. Only xmUser already has a real name. The bodies show toasts, log lines and clear user on logout. From the lines I can see, none of these bodies read the placeholder parameters. So the meaning of each value lives only in whatever the SDK documents.

I'll rename them by role. The login failure string becomes reason. The trailing Object in each user-listener callback becomes customParams. The payment callback strings become msg. In Java, parameter names are not part of a method's signature, so the @Override annotations still match and nothing else needs to change. I'm leaving the bodies alone, including the hard-coded toast texts and the payment URL, to keep this a naming-only cleanup. I could also start using reason or msg in the toasts or logs, but that would change behaviour and belongs in a separate change. No tests are needed beyond confirming the class still compiles against the SDK interfaces, and that login, logout and payment callbacks still show the same toasts.